The checkout screen has three problems. Pages under register-confirm and payment-next are reported as plain register and payment steps, so tracking and step handling are wrong. When the checkout redirects back with a hash fragment, fragments that contain a quote, a backslash or a percent sign break or distort the hash that is set on the page. The basket conversion request goes to the plain http shop address, while the rest of the checkout uses the https one. Each step should be reported correctly, every fragment should reach the page unchanged, and the basket post should use the https address.

The status mapping in CheckoutActivity is a chain of `contains` checks on the URL. The `/de/checkout/register` check runs before `/de/checkout/register-confirm`, and the `/de/checkout/payment` check runs before `/de/checkout/payment-next`. A longer URL also contains the shorter prefix, so REGISTER_CONFIRM and PAYMENT_NEXT can never be reached. I don't want to switch to exact path matching, because query strings and trailing parts could break it. The smallest correct fix is to put the longer, more specific path ahead of its prefix in both pairs. The other branches don't overlap in this way, so they stay in the same order.

In the hash-redirect branch, the code takes whatever follows `#`, calls `goBack()`, and builds `javascript:window.location.hash = '#...';` by concatenating the raw fragment into a single-quoted literal. A fragment with a `'` ends the literal early and the script fails. A backslash is read as an escape. A `javascript:` URL passed to `loadUrl` is also percent-decoded before it runs, so a `%` in the fragment can turn into some other character. I'll add a small static helper that escapes backslash first, then single quote, then replaces `%` with `\x25`. The JS engine turns `\x25` back into a literal percent after the URL decoding, so the value arrives as written. The backslash has to be escaped first, or the backslashes added for the quotes would be doubled. Double quotes need no escaping inside a single-quoted literal. Raw newlines are probably not possible in a URL fragment, but that is worth keeping in mind.

`basketPostUrl` is built from `shopUrl`, while `newTokenUrl` already uses `secureShopUrl`, which is `shopUrl` with "http" replaced by "https". Building the basket URL from `secureShopUrl` too keeps every checkout endpoint on the same scheme. `isCheckoutUrl` already accepts both base URLs, so URL recognition doesn't change. I should still check whether the server or any other caller expects the http address for this endpoint.

Tests should cover these cases. A URL containing `/de/checkout/register-confirm` maps to REGISTER_CONFIRM, and a plain `/de/checkout/register` URL still maps to REGISTER. The same pair of checks applies to payment-next and payment. The escape helper should be checked on input with a quote, a backslash and a percent sign, including one where a backslash comes right before a quote. Finally, `basketPostUrl` should start with the https form of the shop URL.